The README's start command launches MainActivity under Robolectric and prints the screen. Now that the activity builds its view models at startup, this command needs the app to be running against a reachable server and a working credential store, so the launch shows a real screen.

Today AppStart takes the application context, builds the launcher intent, sets up MainActivity through Robolectric and prints what it shows. MainActivity's onCreate now creates an EncryptedCredentialStore, an AppApiService over a NetworkRequest, and calls viewModel.restoreSession() right away. Under Robolectric there is probably no Android keystore for the encrypted store, and the API base address would point at a live backend. So the start command would fail or print a screen stuck on errors.

Before touching the context, I call AndroidKeyStoreStandIn.install() so the credential store can initialise. Then I start ReplacementServer and pass its address to the app through the system property ApiSettings.PROPERTY. That points the app at a local server without changing the launch itself. Both steps must run before setup(), since onCreate restores the session at once. I also update the class comment to match. I still need to check that ApiSettings reads the property when the request is made and does not cache a default. The test should pin down that the launch gets through restoreSession against the replacement server and prints a real screen.